In HiddenToggleAction the field names are misleading. The store is called `state`, the app entry is called `app`, and the state holder that gets cleared is called `visibility`, even though it is a selection rather than a visibility flag. The fields should be renamed to say what they hold, so readers stop misreading the toggle's behaviour. The behaviour itself must stay exactly the same.

Today the action reads the entry's id, computes the opposite of the `hidden` flag it was built with, and writes that to the store through setHidden. After that it sets the holder to null. The order matters because whatever reads the holder should see the updated hidden state. The names obscure all of this. `state` is really an AppListStore, `app` is an AppEntry, and `visibility` is a holder that gets reset, which reads like a selection. I'll rename the fields to store, entry and selection, and align the constructor parameters and the comment with them. Neighbouring classes such as FolderSelectAction and FolderContent are getting the same treatment.

These are public final fields, so every external reader of `state`, `app` or `visibility` on this class has to be updated too. Those call sites still need a project-wide look. Nothing in the logic changes. A test should confirm that calling a() writes !hidden for the entry's id, clears the selection only after the store update, and still returns H1.o_2.a.